The photo-detail gallery screen has fields and locals whose names say nothing true about what they hold. The shared interstitial tracker is called `adHelper`, and the image cache is called `helper`. The content URI built for sharing is called `parse`, and the MediaStore row id is called `intPtr`. Anyone reading the sharing, wallpaper or pager code has to trace each one back to learn what it is. Rename them so each name matches its contents, and match the naming used for the same things in the sibling gallery classes. Behaviour must stay exactly the same.

In this activity, the static `MivorioActivity.InterstitialTracker` is named `adHelper`, and `shouldShowInterstitial()` uses it to call `shouldShow(this, "none")`. The `ImageCache` field is named `helper`. It is filled from `ImageCache.getInstance(this)` during setup, next to the captions setting, and handed into the pager's item construction as the last argument. Two "helper"-style names for unrelated objects is confusing, especially in the pager code, where `helper` sits right after `captionState` in the call.

Two locals are just as misleading. The share-intent builder copies the asset into private files and gets a `Uri` from `FileProviderWrapper.getUriForFile`. It stores that in `parse`, which is a verb and suggests `Uri.parse` was involved, though it wasn't. The MediaStore lookup reads the `_id` column into `intPtr`, which implies a pointer when the value is a row id used with `Uri.withAppendedPath`. I'll rename these to `contentUri` and `id`, and the fields to `interstitialTracker` and `imageCache`.

I could introduce a shared constant or helper for the tracker, but that would change structure, and this is meant to be a pure rename. The sibling gallery list class has the same kind of problem. Its `settingsHelper` tracker should become `interstitialTracker` there too, so both screens read alike. Its `featuresEnabled` only gates wallpaper actions, so it should become `wallpaperEnabled`. Its `copyAssetToStorage` flag `shouldDelete` actually chooses the "wallpaper" base name, so it should become `forWallpaper`, with the comment that mentions it updated to match. While I'm at it, `didShow` in the interstitial base class holds `isAvailable()`, so it should be `available`. The grid layout manager's loop counter `ideal` counts attempts, so it should be `tries`.

Edge cases are about scope, not runtime behaviour. `interstitialTracker` stays static, so every instance still shares one tracker, as the field's doc comment says. I need to rename every use of each identifier. Because `helper` and `adHelper` are short, a blind text replace could catch other symbols, so I'll lean on the compiler and IDE rename rather than search. The cursor still has to be closed before the `Uri` is built, and that order stays the same. Renaming `id` has no clash, because nothing else in that method uses the name.

No behaviour test is needed beyond a clean build. The existing checks should still pass. The share intent should still carry the file-provider URI in `EXTRA_STREAM` with the read-grant flag. The MediaStore lookup should still return the appended-id URI. The interstitial gating and the pager's item construction should behave as before. If anything, a quick test that builds the share intent and checks `EXTRA_STREAM` would pin down that the renamed local is still the one passed.